The chord screens run their time counter at double speed, because every frame adds delta twice. Back presses unlock after roughly 0.25 s instead of the intended 0.5 s, and the fade-in on this screen is compressed. I want time to track real time so the Back guard and the alpha fade last as long as their thresholds say.

In FminScreen, `time` gets `delta` added in both `handleInput` and `draw`, so each rendered frame advances it by twice the elapsed time. The comments already admit this. They say Back is ignored for only about 0.25 s, and the tint thresholds near the end of `draw` finish too early. I keep the increment in `handleInput` and drop the one in `draw`, because the Back guard lives in `handleInput`. The alpha ladder in `draw` reads `time` after input has already updated it that frame, so it still sees a current value. I also rewrite the comments to match: the guard becomes 0.5 s of real time, and the fade note says 0.45 gives alpha 0.3 and full opacity arrives after 1.1 s.

The same double increment exists in the other chord screens, such as C13Screen, GmajScreen, FdimScreen, D7Screen and G9Screen, so each needs the same fix and comment update. The edge case where `time` lands exactly on a step like 0.2 still keeps the previous tint, and that behaviour stays. A test should check that one `handleInput` plus one `draw` with `delta` 0.02 raises `time` by 0.02, and that Back takes effect only from the 26th frame.